The Me page has a delivery address entry, but the "me" module has no reachable address screens. Users cannot view their saved addresses, add or edit one, delete one, or pick one for a pending order. Two screens are wanted: an address list at "/me/my_address" and an address editor at "/me/edit_my_address". Other modules must be able to open them by these route paths, and the arguments they pass must arrive intact. This matters because choosing a sender or delivery address for a mall order depends on both screens.

This class fills the route table for the "me" group. Right now it registers the settings screen, the two transaction-password screens and two providers, and nothing else. The new address list and editor are annotated with their paths, so every path the router knows must have an entry here that names the activity class and its autowired parameters. If an entry is missing, navigation to that path finds nothing. The Me page's address entry would then open no screen, and the helper that opens the editor would do nothing.

I add one entry per activity beside the existing activity routes, plus the two class imports. The parameter maps have to match the injected fields and the way callers fill the postcard. EditMyAddressActivity declares addressId as Long and addressType as Int, and the navigation helper uses withLong and withInt, so those keys carry the long and int type codes. The list screen takes the same pair plus two string arguments, pendingPaymentOrderInfo and senderTitle. I still need to check that its declared field types agree with what I register. I could instead start the activities with explicit Intents. But the other modules should reach these screens only by path, and the route table is the one place that lookup resolves.

The important edge case is the new-address flow. The helper leaves addressId out of the postcard when it is null, so the field stays null after injection. The editor then shows "新增地址" and no delete action. A test should open the Me page, tap the address entry and confirm the list activity starts. It should then tap "新增地址", confirm the editor starts in new-address mode, and check that the saved address shows up back in the list. Editing an existing address should receive its addressId as a Long.